Several parameter and variable names in the powerstore client code mislead readers. In the Filestore interface, `bulkDelete` and `copy` call their request URL `servers`, which then needs an explanatory comment. Names should say what the values actually are, with no change in behaviour.

In Filestore, the `@Url` argument of `bulkDelete` and `copy` is called `servers`. It is really a single, already formatted endpoint URL, so the name suggests a list of hosts. That is why `bulkDelete` carries a Javadoc saying the argument is used as the request URL. Calling the parameter `url` makes that comment redundant, so I drop it. Retrofit reads these values from the `@Url` annotation, not from the Java parameter name, so the requests stay the same and callers compile unchanged. Probably `copy` keeps some Javadoc above it; only its parameter name changes.

The same naming cleanup touches other files. In EffectivePowerstoreClient, `available` becomes `contentLength` in the upload methods, and the API_PATH constants drop the redundant class qualifier. In NSLookupClientImp, `okHttpClient` becomes `httpClient`, since its type is SDKHttpClient. In ServerParser, `containsPath` becomes `withoutPath`, because it is true when `indexOf("/")` returns -1. None of this should change behaviour. The existing tests should keep passing without edits, and that is what pins the behaviour down.